Nothing tests what happens when a device is added to the account in the cloud while the Home screen is already open. The Home screen should pick up the changed device list and show the new device's tile without the user leaving Home. A test should guard this.

HomeTest already checks that devices present at launch show up, both in the room and as tiles. It does not check what happens after launch. As the comment puts it, the intended flow (J54) is that the account's device list changes in the cloud, HomeRepository hears about it, and Home shows the new tile. Nothing stops a regression where only the initial list is drawn. I'll write a test that seeds one device, launches Home, and waits until the tiles are exactly AC000W1. It then adds AC000W2 through AylaCloud.addDevice and waits for both tiles.

The update may not keep the tiles in a stable order, so I compare the sorted tiles. The test also asserts that navigation is still on homeFragment, which pins down that the update happens in place and does not send the user somewhere else. I use waitFor rather than a single idle because the change arrives asynchronously. Whether HomeRepository actually refreshes on this signal is what the test exposes. If it does not, that code probably needs a look.